When several closings (for example Dops and DoZS) are exported through nAPI at once, the answers from the post are not reliably stored on the mails of every closing. Some parcels end up without their posting number or response state. Each closing's results need to land on its own mails, however many closings go out together, because otherwise users cannot trust the archive.

Right now export loops over the closings in uzaverkyList and calls doExport for each one. doExport clears processingParcels and then starts a new Thread that sends the parcels. saveResult looks results up in that map by record number. The map is a plain HashMap shared by every closing's thread. So when the second closing's doExport runs, it wipes out entries the first closing's thread still needs. On top of that, two threads write to an unsynchronized HashMap at once. The result is lost or missing answers on the first closing's mails.

The fix is to clear the map once per export, before the loop, and not inside each doExport. I will also make it a ConcurrentHashMap so the threads can put and read entries at the same time. An alternative is a separate map per closing passed to saveResult. That would touch more signatures, and the record numbers are probably unique anyway. The test should create two parcels of different types on the same day, check that vyberUzaverky yields 2 closings, export them, wait for both to finish, and then assert that both rows have a P000_PODACI_CISLO.